The context pages still use the old page API: a lifecycle hook called onStartVisible, a getString2 helper for localized strings, and findView for a required view. The page base class is being moved to onStart, getString and find. The font preview page should follow so it builds and loads its preview the same way as the directory and ID3 tag pages.

The font page gathers every TextView that is a direct child of R.id.content. In onStartVisible it starts a one-shot main coroutine that loads the Typeface on Dispatchers.IO. If that load throws, it reuses the last TextView to show getString2(R.string.TXT_ERROR) followed by the exception's messageOrClassName. The directory page and the ID3 tags page are moving to an onStart override and plain getString, and the base is probably dropping the old names, so this page has to move too or it will not build. I want the smallest port. I rename the override and the string call and switch the content lookup to find, imported from com.selrevan.util next to findView. Wrapping the old names in shims would keep two APIs in use, so I won't do that. The findView import probably becomes unused here, which is worth checking.

Nothing else about the behavior should change. launchOnceMain still guards against reloading, and the error path still assumes at least one TextView. A test should check that a valid font is applied to the views after start. It should also check that a bad file leaves only the last view visible, with the localized error and the exception text.